The ButterKnife view-binding classes, such as IndexOrderFragment_ViewBinding, look up view ids through R.ViewId and, in other binding classes, import annotations from an `annotations` package. Neither matches the standard Android resource and AndroidX layout, so the bindings don't resolve against the app's R class. They should use the normal id references so the project builds and binds its click targets.

In IndexOrderFragment_ViewBinding, the constructor calls Utils.findRequiredView for tv_f_1, tv_f_2 and tv_f_3 through R.ViewId. It keeps each result in viewF1, viewF2 and viewF3, then attaches a DebouncingOnClickListener that forwards to ontv_1Clicked, ontv_2Clicked or ontv_3Clicked. Android's generated R class exposes view ids as R.id, so R.ViewId is probably not something the compiler can resolve. The fix is to point each lookup at R.id with the same id names. Everything else stays as it is: the description strings, the saved views and the listeners. I could add an alias class to keep the ViewId name, but that would drift from what ButterKnife and the resource system actually generate.

The same mistake runs through the other binding classes. MyWalletAct, GoodsTradePublishAct and LoginActivity need the same id switch, including Utils.castView calls and LoginActivity's import of com.tordaro.mer.R.ViewId. They also need their CallSuper and UiThread imports moved to androidx.annotation. This file probably only needs the R.id switch, but its imports are worth a look too. The first check is that the project compiles. After that, a test should bind the fragment to a layout containing tv_f_1 through tv_f_3 and confirm that a click reaches the matching handler.